Several local names in the message detail screen and the screens around it describe nothing. A push body is called `dataBean`. Inside `openVideo` the response and its body are called `response1` and `body1`. Elsewhere there are names like `fllowId`, `isfirstPage` and `uuid` for a value that is really a store path. These names mislead anyone reading or changing the friend-request and video-opening code. The names should say what each value is, and the behaviour should stay exactly as it is now.

In `agreeFriendRequest` the method builds a `PushMessageBody` under the name `dataBean`. It sets its title to `Contants.AgreeAddFriend`, its target value to the sender's login, its target to "ACCOUNT" and its body. It then passes the object to `agreeAddFriend`. The name `dataBean` is confusing because `PushMessageDataBean` is the response type in the same call. In `openVideo`, the callback's response parameter is `response1` and its body is `body1`. Those numbered names suggest there is a second response somewhere, and there isn't one. I'll rename them to `pushBody`, `response` and `video`, since the body is a `VideoInfoDataBean` whose store path and id go into the `LovePlayerActivity` intent.

This is a pure rename, so there are no semantic edge cases. The one thing I need to check is shadowing. Renaming `response1` to `response` inside the anonymous `Callback` must not hide some outer `response` that the body still needs. In `openVideo` the callback only uses its own parameter, so the rename is fine. The intent extras "storePath" and "id" keep their keys.

The same cleanup covers the neighbouring screens so the naming stays consistent. In `FriendActivity`, `newTime` becomes `expirySeconds` (it is multiplied by 1000L) and `user_id` becomes `userId`. In `FriendVideoAdapter.ItemClickListener`, `uuid` becomes `storePath`, matching the extra it fills. In `ContactsFragment`, `isfirstPage` becomes `isFirstPage` and `fllowId` becomes `userId`. `MessageActivity` and `SystemMessageActivity` get clearer call and list names too. Renaming an interface parameter does not break implementers, but I'll grep for other users of the listener anyway. No new test is needed. The existing flows should behave the same, and a compile plus a quick manual run of accepting a friend request and opening a video is enough.